When the venue's configuration changes and the list of plans is reloaded, the plan spinner in the action bar keeps showing the old names. This is most visible when the number of plans grows or shrinks. Also, when a venue has no plans, the plan view is hidden but nothing tells the user there is nothing to show. The spinner should always list the current plans, and an empty state should appear whenever there are none.

Right now `planAdapter` is built straight from the `planNames` array. `ArrayAdapter` wraps that array in a fixed-size list, so the adapter is tied to the array and the size it had at creation. When an update arrives, the observer code refills `planNames` from `plans` and calls `notifyDataSetChanged()`. If `planNames` is rebuilt as a new array, and it probably is, since its length has to follow `plans.size()`, the adapter never sees it. Even if the same array were refilled in place, its count could not change. So the spinner shows stale or wrongly sized entries. Calling `clear()` and `addAll()` on the current adapter would fail, because the backing list cannot be resized. I will therefore give the adapter its own growable `ArrayList` copy of the names. Then the update path can clear it and add the new names, and those calls notify the spinner themselves. Swapping in a whole new adapter through `actionBarHelper` would also work. It would mean re-registering the navigation listener, though, and I would rather keep the existing wiring.

In the same branch that hides or shows `planView`, I will also toggle the fragment's empty state with `setEmptyShown`, which probably comes from `BaseProgressFragment`. I need to check that `addAll` is available at the project's minimum API level. A test should move from one plan to several and check that the spinner lists every new name. It should then move to zero plans and check that `planView` is gone and the empty state is visible, and that it hides again once plans come back.